The server API callbacks name their parameters inconsistently. They use `stuff`, `contexts` and `actionId` for what is really a result payload and an error code. This makes the failure handlers hard to read and easy to misinterpret. The callback signatures should use the same clear, accurate names everywhere.

In the reaction-delete handler, `onSuccess` takes `Object... stuff`. `onFailure` takes `(int statusCode, int actionId, Object... stuff)`, reads `stuff[0]` as a Boolean status and decides whether the delete actually went through. Other callers of the same callback shape use different names. In AddContactFragment the override is `(resultCode, errorCode, contexts)`, so the second int is called an error code there and an action id here. The vague names hide the contract: the varargs carry response data, and the second int is an error code. Renaming the parameters to `data` and `errorCode` makes them match that contract. Java parameter names don't affect override resolution, so behavior is unchanged.

The body has to follow the rename. The null/length guard and the `(Boolean)data[0]` cast must refer to `data`. The override in AddContactFragment, including its `super` calls, gets the same names. While I'm there, `insertNoteOperation` becomes `insertGroupMembershipOperation`, because it builds a group-membership row. Other implementations of this callback probably need the same pass. A compile plus existing behavior checks should be enough, since nothing functional moves.